The protobuf message classes such as ManifestInfo, ContentConfig, ReturnValue, ResultWrapper and CnpaResult decode through ProtoReader methods with opaque one-letter names (c, f, d, i). They report missing required fields through a separate validation helper rather than through Wire's own facilities. This makes the readers hard to follow and ties them to a project-local helper. They should call Wire's real ProtoReader API and its standard required-field error, while decoding behaviour stays the same.

In ManifestInfo's adapter, readMessage opens the message with reader.c() and loops on reader.f(). When f() returns -1, it passes reader.d(token) to addUnknownFields and builds. Tags 1 to 7 map to setters, and any other tag goes to reader.i(tag). The intent is clear from the call sites: begin the message, get the next tag, end the message and collect unknown fields, and skip an unknown field. I map these to beginMessage, nextTag, endMessageAndGetUnknownFields and readUnknownField. buildMessage checks all seven fields for null and throws whatever RequiredFields.missing returns. It passes value/name pairs using the proto names, from label through reserved_code2. Wire's Internal.missingRequiredFields takes the same alternating varargs, so I keep every argument and its order and only swap the callee and the import.

This has to be done in every sibling message so none keeps the old helper. ContentConfig, ReturnValue and ResultWrapper follow the same pattern. ResultWrapper labels its field "ret", which I leave as it is. CnpaResult imports a different helper, RequiredFieldsChecker. It calls reportMissing and follows it with a bare throw null, and it should throw the Internal result instead. Its hashCode also calls an odd external helper to mix errorDesc. That should become the same (hashCode + previous) * 37 step used for the other fields. I also need to fix any Javadoc that mentions reader.i. The tests should check three things: all seven tags round-trip, unknown tags are kept in the unknown fields, and a message missing any one required field throws an exception that names that field's proto name.